Search results are wrong and unstable. A recipe returned by a search shows the wrong values: its prep time, calories, protein, fat and thumbnail appear to come from the wrong columns. Worse, if I keep a search result and then open another recipe by id, the result I held changes into that other recipe. Each recipe the data layer hands back should be a separate object that stays as it was when read, with the same fields filled as when a recipe is opened on its own. The database cursors it opens should also be released when each query finishes.

Today getRecipe and getRecipeDetails both fill the instance field recipe and return that same object. searchRecipes assigns a fresh Recipe to the field before each getRecipeDetails call, so the entries in one result list are distinct. But the last entry is still the object held by the field. The next getRecipe call writes into it, so a search result the caller holds becomes a different recipe. The field's comment even warns about this and puts the burden on callers to replace the field first, which is easy to forget.

The wrong values have a second cause. getRecipe reads RECIPE_COLUMNS with the thumbnail at position 8, fat at 7, calories at 5 and prep time at 4. getRecipeDetails reads prep time from 3 and everything after it one position early, and it never reads position 3 as the image. So every search result is shifted by one column: the prep time holds the image string, the calories hold what should be the prep time, and so on up to the thumbnail.

I'll make both methods build and return their own local Recipe, so nothing returned is shared with the field or with other calls. I'll realign getRecipeDetails to positions 0 to 8, matching getRecipe, including setImage from position 3. It still won't set the rating that getRecipe reads from position 9, and it won't fill ingredients or steps; the comment should say that. I could delete the field instead, but other code may still read recipe, so I'll keep it. searchRecipes keeps assigning into it, so it becomes "the last recipe searchRecipes read". Whether anything actually depends on it still needs a look. The redundant new Recipe() before the assignment in searchRecipes is harmless, and I'll leave it.

No method closes its cursors today, and they leak on every call. I'll close each cursor once its values are read and before the database is closed. That covers getRecipe, the two list queries, searchRecipes, the count query, getRecipeDetails and the check on TABLE_YOURRECIPE that returns min >= 1. In getRecipe and getRecipeDetails, the cursor must close before the `if (!sessionOpen) close()` step. Inside searchRecipes, sessionOpen is set, so getRecipeDetails keeps the caller's handle open and only closes its own cursor. The outer cursor closes after the loop, before sessionOpen is reset and the handle is closed. The count query also writes the field count; I'll leave that as it is.

For edge cases, getRecipeDetails still assumes the id exists, as its comment says. I'm not adding handling for a missing row here. The getRecipe path continues to load ingredients after closing the database, as it does now. My change only affects which object it fills.

A test should run a search, keep the first result, and then call getRecipe for a different id. It should check that the held result still has its own title and that its prep time, calories, protein, fat and thumbnail match the seeded row. A shifted column read or an overwritten shared object would each break that check. It should also check that the recipe fetched by id has the expected title, for example "Cobb Salad" for id 5.